The callback helpers in the base IAP manager have misleading names. `notifySuccess` actually delivers the product list, and `notifyPurchaseUpdate` delivers purchase history. Rename them to match the listener events they forward, so that subclasses and readers are not misled about what each one reports.

In the base manager, `notifySuccess` just forwards to `iapListener?.onProductList`, and `notifyPurchaseUpdate` forwards to `iapListener?.onBillingHistory`. The names hide this. "Success" says nothing about a product list, and "purchase update" suggests the purchases-updated flow, not history. Anyone reading `BillingController` could mistake a history replay for a live purchase update. The fix is to name each helper after the listener callback it feeds: `notifyProductList` and `notifyPurchaseHistory`. The billing-state helper already matches its callback, so it stays as it is. Behaviour does not change; only the names do.

Because both helpers are `protected open`, I need to update every caller in `BillingController`. That includes the product-details path, the purchase-history path, the subs-feature fallback and the pending replays in `replayPending`. Any subclass override would probably also need renaming. While I'm at it, I'll rename the `IapListener` parameter `success` to `isNeedResp` to match what is passed. A test should check that each helper still reaches the same listener method with the same type and array.